The shared list-result holder uses different field names depending on the caller: `list`/`map` in some places and `chapters`/`questionsByChapter` in others. The favourite/error screen's fill method is also named inconsistently. Callers should read and write one uniform pair of fields, so loaders stay consistent and easier to maintain.

This loader builds a `ListResult(0)` on success, fills `list` with the top chapters and `map` with the per-chapter lookup, and on the UI thread calls `ExerciseFavoriteOrErrorActivity.populateList` when the list is non-null. The error loader does the same, while the chapter-list task writes `chapters` and `questionsByChapter` onto what is probably the same holder. That gives one result type two pairs of names for the same payload. I'm settling on a single generic pair: `items` for the ordered list and `extra` for the keyed map. Those names fit every caller, where keeping the loader-specific names would not. The activity method becomes `bindData` to match.

Behaviour must not change. A success with a null list still shows nothing. Code -200 still clears the login before the failure toast. The map is still cast to `HashMap`. The error loader and the chapter task need the same renames, and the `ListResult` definition itself still needs a look. A test should check that a successful load binds the same items and map as before, and that a failure still shows the load-failure toast.